The Feed diff callback no longer compiles against the item-callback base class. Its member names and the filter's parameter type do not match what the base now declares. Feed lists need to diff again with the same behaviour, in line with the other typed callbacks.

Today ItemDiffCallback overrides areItemsTheSame4, areContentsTheSame4 and getChangePayload4, and declares itemFilter as taking Any?. The sibling callbacks, KeyedDiffCallback and QuestionDiffCallback, are moving to the same shape: an itemType property, an itemFilter of type (Any) -> Boolean, and methods named isItemTheSame and isContentsTheSame. So the Feed callback's overrides probably no longer match anything in TypedItemCallback. I am renaming them to isItemTheSame, isContentsTheSame and getChangePayloadOf, and narrowing the filter parameter to non-null Any. I am leaving the bodies alone. Identity stays a == b, content equality still compares keySelector results, and the payload still comes from payloadFunction.

The filter still passes only Feed instances through itemType.isInstance. With the non-null parameter, a null item can no longer reach it. That is probably fine, but callers that might feed in nulls still need a look. PropertyGetter and ChangedPropertiesFinder now take KProperty1<Feed, *> and typed Feed arguments, so keySelector and payloadFunction should line up with typed Feed calls. A test should pin that equal Feeds compare the same, that differing keys compare as different content, and that the payload equals payloadFunction's output.